The order model hands out the pickup address through getAdditionalFee and the list of destinations through getAdditionalTariffs. Those names suggest fees and tariffs, not addresses, so readers keep misreading the screens that show orders. The accessors should be named for what they return, and every caller should use the new names.

In this fragment the pickup header and its detail line are filled from the PdaAddress returned by currentOrder.getAdditionalFee(). The destination text is built from order.getAdditionalTariffs(). The behaviour is correct, but the names are misleading. Several fragments, the map route code, the orders adapter and the offer dialog in the activity all read these two accessors. Some comments even have to explain that getAdditionalFee "holds the pickup address". I am renaming them to getPickupAddress and getDestinations. Keeping the old names and only adding comments would leave the confusion in place at every call site.

This is a pure rename, so null handling must not change. A null pickup still clears the text, and a null destinations array still skips the loop. I also need to update the comments that mention the old names in the other fragments. I still need to check whether anything else, such as serialization or other callers, depends on the old method names. The existing tests should simply still pass. A useful test is that an order with a pickup and several destinations renders the same text as it did before the rename.